The application class only hands out its context. The new dictionary catalog, download and variant code needs one place to reach the app's resources and the product currently in use, including its id such as "en_de". Without that, each screen would track the chosen product on its own and they could disagree.

Right now LaunchApplication keeps a static instance and offers getInstance and getAppContext, and that is all. The incoming code, such as DictionaryVariant and AppUtils, already reaches the app through this class. It will probably also ask it for resources and for the product the user picked. SessionManager now holds the current CatalogItem. Rather than give the application its own field, I have the application delegate getCurrentItem and setCurrentItem to SessionManager. That way there is one source of truth and nothing can drift between the two.

getEdition returns the id of the current item, and must return null while no product is chosen, instead of throwing. I also add getContext as a plain alias of getAppContext, and getAppResources. isBuyStateForced simply returns false, so the buy state keeps coming from this process's own preferences.

setCurrentItem is an instance method while the getter is static. Callers therefore need the application object, which I should check at the call sites. A test should pin down three things: getEdition is null before any item is set, it returns item.id after setCurrentItem, and getCurrentItem matches SessionManager's value.